The rolling number view keeps re-posting its counting step forever, even after the target amount is shown. Calling setText again while a count is running also leaves the old count going beside the new one. Each count should stop once it reaches its target, and a new call should replace any count already running.

Right now setText stores the handler, resets oldnum to 0, parses newnum, and a runnable adds newnum/30 to oldnum on each tick. When startnum < newnum it clamps oldnum to newnum, writes the text, and always posts itself again after 50 ms. Once the target is reached, that post keeps firing and rewriting the same value, so the loop never ends. It keeps the handler busy and probably keeps the view referenced. A second setText call does not cancel the first runnable either, so two loops can feed the same oldnum.

The fix has two parts. After the clamp, I post again only while oldnum < newnum. At the start of setText, if an earlier handler exists, I call removeCallbacks on it for mRunnable before swapping in the new handler. I remove from the old handler, not the new one, because that is where the pending post sits. The branch for zero or negative targets stays as it is. A test should check that the final value is shown once and that nothing is still posted afterwards, and that a second call made mid-count ends showing only the second target.